The composable body of CreateRoutePlanScreen3, the journey-plan creation screen, is close to unreadable. Every step of composition goes through helpers with unclear names, such as surface.read(...), surface.IconCompatParcelizer(...) and surface.r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8(). A reader cannot tell which call opens a group, which checks for a change and which reads a remembered slot. That makes the group balancing, skipping and callback caching risky to touch. The body should say plainly what it does in standard Compose runtime and layout terms, with unchanged behaviour. Other screens that share the same helpers need the same treatment.

Today the body takes a composer, `surface`, and drives it through methods whose names say nothing about their job. `surface.read(int)` opens replaceable groups, and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` closes them. `IconCompatParcelizer(x)` is the changed check, `getOnBackPressedDispatcherannotations()` reads the remembered value, and `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` stores one. Strings come from `getTakePictureCropRect.RemoteActionCompatParcelizer(surface)`, and `updateTransformMatrix.write(12.0f)` builds a dimension. The comments already describe the intent, such as "Column layout group", the closes pairing with 2058660585, -1323940314 and -483455358, and the "empty marker" in the slot. So the meaning is known. The names just don't carry it.

My plan is to point the opaque type names at the real Compose types through aliased imports. For example, `getInputSurface` becomes `Composer`, `getSurfaceGroupId` becomes `Modifier`, `updateTransformMatrix` becomes `Dp`, and `tryDetachUseCases` becomes `Arrangement`. Then I rewrite each call site to the real member: `startReplaceableGroup`, `endReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `skipping`, `skipToGroupEnd`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `Composer.Empty`. I could rename every type reference in the class instead, including the constructor's `id` parameter. But aliasing keeps the constructor and the other sibling classes compiling unchanged. The sibling screens already use the same short names, so one alias set can be applied across all of them. String lookups become `surface.consume(LocalContext).resources`, and `setActiveResumingMode.read(id)` becomes `id.fillMaxSize()`.

Wrapped content needs `composableLambda(surface, key, true, ...)`, and the layout body needs `composableLambdaInstance`. Both are internal Compose API, so the file needs a file-level opt-in for `InternalComposeApi`. I am passing `true` for tracking, and I still need to confirm this matches what the old helper did by default. Several `o.*` imports stay for now, such as `findSessionConfigForSurface`, `isInitialized` and the `onUseCaseUpdated` helpers. So do a few member calls like `.write` on modifiers and `getCameraControl.read`. Those still need a look to be sure they resolve against the aliased types.

The delicate part is group balance. Each `startReplaceableGroup` must meet exactly one `endReplaceableGroup`, and the node start must meet `endNode`. The closing run at the bottom must come out as end, endNode, end, end, in that order. The group for `body` must open and close even when `body` is null, with only the inner effect group skipped. The skip test has to stay `changed and 0x5b == 18 && skipping`. The low-bit computation must still yield 4 on change and 2 otherwise. The compound key hash is rewritten when inserting or when the remembered value differs, and that condition must hold as before.

The remembered callbacks keep their separate invalidation rules. The date callback is rebuilt when `function` or `state` changes. The Sunday callback follows `function` only, and the routes callback follows `state` and `function1`. The option and submit callbacks are built once, only when the slot holds `Composer.Empty`. If I swap a key or drop one `changed` call, I change recomposition behaviour without any compile error.

A test should render the screen under a Compose test rule and recompose with a new `state` and an unchanged `state`. It should check that the date and routes callbacks are replaced only in the first case, and that the submit callback keeps its identity. It should also check that a null `body` shows no success dialog, and that a non-null one triggers the effect once. Finally, a test should confirm that composition finishes without a group-imbalance failure on both the insert and the update paths.